In the fire alarm query screen, paging through records loses its place when a request gets no reply. The list keeps showing the old rows, but the next "load more" can skip a whole block of 12 records, and "pull to refresh" can go back to the wrong block or wrongly say we are already at the first records. Paging in both directions should always work from the records actually on screen, so a failed or unanswered query does not shift later requests.

Right now mFireAlarmRecordNumber is the start of the last window I asked for, not of the window on screen. onLoadMore adds mDataSourceList.size() to it and sets mShouldReflashDataList. The list is only cleared when the first response of the new request arrives. If no response comes, the list still holds the old rows, yet the counter has moved. Another load-more then adds the old list size again and skips a window. onRefresh subtracts FIRE_ALARM_READ_COUNT from the advanced counter, so it lands on the rows already shown, or trips the "fireAlarmNumber <= 0" check too early.

I want a second field, mShownRecordNumber, starting at 1. It is set to mFireAlarmRecordNumber at the exact point where the list is cleared for incoming data, so it only moves once rows really replace the display. onRefresh counts back from it. onLoadMore sets mFireAlarmRecordNumber to mShownRecordNumber plus the list size instead of adding to itself, so retries give the same answer. I prefer this to rolling the counter back on failure. I see no clear failure hook to do that in, and deriving from the displayed state is simpler. Both directions still land on 1 + 12k after full windows.

onRefresh probably still sets mFireAlarmRecordNumber to the computed start before querying; I need to check that. The early-return branch in onLoadMore should stay as is. A test should show that two load-mores with no reply request the same start, and that a refresh after an unanswered load-more requests the window just before the shown one.